On the edit-profile screen, the "please wait" loading dialog shown while the current user is being fetched can stay on screen after the request ends. Also, saving a new nickname or avatar can crash the screen if the user profile has not loaded yet. The dialog should always close once the fetch ends, however it ends. A successful save should never crash, whether or not the user object is available.

When the screen asks for the current user, it calls `loadingDialog.showHint` and then subscribes to `findCurrentUser()` through `RxSchedulers.ioToMain()` and a `ResponseObserver<User>`. Nothing in that chain ties the dialog's dismissal to the request finishing. If the dismiss happens only in some callback paths, for example only in the success path, then an error or a disposed subscription leaves the dialog up. I plan to add a `doFinally` on the chain that calls `loadingDialog.dismiss()`. It runs on complete, on error and on dispose, and since it comes after `ioToMain` it runs on the main thread. I prefer this to adding dismiss calls to each observer callback because it covers every way the request can end in one place. Any existing dismiss in `onDataReceived` needs a look, though a second dismiss is probably harmless.

The nickname and avatar success handlers call `user.setUserName` / `user.setImgPath` and then `App.getInstance().setUser(user)`. If the user fetch failed or has not returned yet, `user` is null and this throws. I will guard both blocks with a null check. The nickname label still updates and the success toast still shows. Tests should cover that the dialog closes on fetch error, and that a save succeeding while `user` is null does not crash.